The rule engine namespace in co.sylavik.shared.ruleengine.namespaces still imports StartSkillGoalHelper from managers and RandomReminderTimeProvider from remindertime. Other code now uses these classes from their app.dailycheck and app.reminder packages. The namespace should point at those same classes so it compiles and shares one definition with the rest of the app.

This file imports StartSkillGoalHelper from managers and RandomReminderTimeProvider from remindertime. The neighbouring namespace implementation and the interaction wiring are moving to app.dailycheck.StartSkillGoalHelper and app.reminder.RandomReminderTimeProvider. Both classes exist in those packages. The interaction code used yet other paths, dailycheck and randomreminder, so the same names lived in several places. If this file keeps the old imports, it either fails to compile or passes around a different type than the one its collaborators expect.

The fix is to change only the two import lines. Adding typealiases or wrapper classes would keep the old packages alive for no gain. The rest of the file uses just the simple class names, so nothing else has to change, though I still need to check that no fully qualified references remain. The new StartSkillGoalHelper exposes public fields such as skillLevelRepository, typed GoalRepository2, so any field access here should be checked against that. There is no behaviour to test beyond a clean build and the dependency graph resolving.